In ActivityActions, the branches that launch UntrersioActivity and RankunionActivity pass the raw number 268435456 to setFlags. Nobody can tell at a glance which flag that is. The launch flag should read as the named Android intent constant, and launch behaviour must not change.

Two branches of ActivityActions build an Intent: one for UntrersioActivity and one for RankunionActivity. Each logs an event, calls setFlags(268435456) and then calls activity.startActivity. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with that constant keeps the same integer value, so the resulting intent is identical. I keep setFlags instead of switching to addFlags. The call sets the whole flag field, and changing that call is a separate concern from giving the number a name. The event logging and the decoded strings before each launch stay as they are.

This matches the other work going on alongside it, where magic numbers like 108, 0 and 3 become AppCompatDelegate, Window and Log constants. I should check for any other bare 268435456 literals in this class. Intent is already imported, so no import changes. A test could capture the started intent from either branch and assert its flags equal FLAG_ACTIVITY_NEW_TASK.